The order-details DI code refers to the nested factory interface as `OrderDetailsComponent$Factory`, a name that does not resolve to the `Factory` declared inside the Kotlin `OrderDetailsComponent` interface. The subcomponent factory should implement the real nested type so the module compiles and the component can be wired.

Today `DaggerOrderDetailsComponent$OrderDetailsSubComponentFactory` imports `OrderDetailsComponent$Factory` and declares that it implements it. `OrderDetailsComponent` is a Kotlin interface, and its `Factory` is nested inside it. Java source code reaches a nested type through the outer type, as `OrderDetailsComponent.Factory`. A top-level `$` name probably resolves to nothing, so the import and the `implements` clause both fail. I import `OrderDetailsComponent` itself and implement `OrderDetailsComponent.Factory`. The class's own name keeps its `$`, because Kotlin code already refers to these classes by the literal `$` name in backticks.

The same mistake appears elsewhere. `DaggerOrderDetailsComponent$OrderDetailsComponentImpl` needs the same fix in its provider field type and in the return type of `getOrderDetailsComponentFactory`. The same pattern also needs fixing in the other modules' `ProvidesSubComponentFactoryFactory` casts, and in the Hde and ErrorScreen factories. A build of the module should prove the fix. A test should check that `getOrderDetailsComponentFactory` returns an `OrderDetailsComponent.Factory` that creates a subcomponent.